A press, drag or release a little to the left of or above the grid is treated as if it landed in the first row or column. Such a point should count as outside the grid, so a stray gesture next to the grid does not start, show or finish a selection there.

In mouseDragged, the code turns a pixel into a cell with plain integer division: (e.getX() - getOffsetX()) / cellSize, and the same for Y. Java's division rounds toward zero, so any distance between -(cellSize - 1) and -1 gives 0 instead of -1. With offset 10 and cellSize 20, an x of 5 becomes (5 - 10) / 20 = 0. The press handler tests foundIndices[0] < 0 and the release handler tests foundIndices[2] >= 0, but these checks never see a negative value in that band. So the start cell is accepted, and the end cell lands on the first row or column.

I will use Math.floorDiv, which rounds down, so any point left of or above the offset maps to a negative index. I will make the same change at every place the listeners map pixels to cells, so press, drag and release always agree on a cell. Adding a separate check for pixels below the offset would also work, but it would repeat the test at each of those places. floorDiv is exactly what the bounds checks already expect. Points inside the grid map as before; 75 still gives 3. An exact negative multiple such as -20 already gave -1, so it is unchanged. Dragged end cells can now be negative. The drawing code in paint probably needs a look to confirm it handles that. A test should check that points just outside the top-left edge give -1, and that points inside give the same cells as before.